Several Robolectric UI test classes carry their own copies of the same small helpers: one presses OK in the latest dialog, one opens a screen from the main settings drawer. Each class also resets the product setting in its teardown. The helpers should live in one place so the tests stay consistent and new tests can reuse them.

Today the timers/plug/voice/remote test and the LAN/BLE test each define a private confirm that clicks android.R.id.button1 on ShadowDialog.getLatestDialog() and then idles the main looper. The timers test and the settings test each also have their own way of clicking an item in the second fragment of MainActivity and opening the activity that click requests through Home.requested and Home.open. Two of these classes also reset AppConfig.product to AWS_IOT after every test. The copies are identical in effect and are drifting apart only in naming, for example open versus fromSettings.

Home already gathers shared helpers like press, choose, open and requested, so I add confirm and fromSettings there as static methods. fromSettings takes the fragment's view without casting to SettingFragment, which matches what the settings test already does. I also reset AppConfig.product to AWS_IOT in Home's close. Then a test that switches the product to HomeCenter cannot leak that into later tests. With that in place, the per-class teardown overrides can go once those classes extend the new shared base. The existing tests, such as the settings drawer walk and confirming timer dialogs, should still pass unchanged.